The developer options screen works, but its code is very hard to follow. The test-server toggle reads and writes its setting through a property index and opaque helper calls. The lifecycle hooks have unclear names. The method called onDestroyView only clears a view cache, while a differently named method does the real view-teardown work. Other settings screens are moving to readable names, and this fragment should match them. The behaviour must not change: the toggle still shows the stored choice, and switching it still saves the choice and rebuilds the API service. The cached views must still be dropped when the view is destroyed.

Today the fragment overrides a(view, savedInstanceState) to set the title and wire up the testServer toggle. It gets AppPrefs through g.v.y.e(this). It reads the flag by calling testServer.a with AppPrefs.$$delegatedProperties[6] and writes it through the same delegate. It then calls ServiceLocator.Companion.reset(). Teardown is split in a confusing way. j0() calls super and then this.onDestroyView(), and the class's own onDestroyView() only clears viewCache. findCachedView takes its root from the field K. None of these names say what they do, and any change to the order of the delegated properties would silently break the read at index 6.

I plan to make the lifecycle explicit. onViewCreated replaces a. The view-teardown hook becomes onDestroyView, which calls super.onDestroyView() and then a separately named cache-clearing method, _$_clearFindViewByIdCache. findCachedView will use getView() as its root. For prefs, I'll go through ViewUtils.getAppSettings and the getTestServer/setTestServer accessors rather than keep the property-array indexing, because named accessors don't depend on the order of the array. The reset becomes ServiceLocator.INSTANCE.resetApiService(). The SettingsFragment, CategoryAppListFragment and CardListFragment are getting the same ViewUtils treatment. Whether ServiceLocator and AppPrefs already expose these members, or need them added alongside, still needs a look.

The ordering has to stay exactly as it is. setChecked runs before the listener is attached, so restoring the stored value never fires the listener. Inside the listener, the preference is written before the service reset, so whatever gets rebuilt reads the new server choice. findCachedView must still return null when getView() is null, for example after the view is gone. The cache must be cleared on every view destruction, so a recreated view never gets stale references from the map.

A test should cover four things. First, opening the screen shows the persisted testServer value and leaves the stored value untouched. Second, flipping the toggle persists the new value before resetApiService runs. Third, after onDestroyView the view cache is empty, and lookups rebuild from the new view. Fourth, findCachedView returns null once the view is detached.